The home tab test clicks the seckill (miaosha) entry directly, but xUtils silently drops a click that comes within 300 ms of the previous one by its static clock. Since a later test's fake clock starts behind, that click can be lost and the test fails depending on test order. Every test needs clicks that always register.

The account tests already handle this. Their shared base class has a click helper that uses reflection to set the static lastClickTime field in xUtils' EventListenerManager$DynamicHandler to Long.MIN_VALUE / 2 before it calls performClick. The reset makes xUtils see the click as long after the previous one. HomeTabTest extends AppTest and not that base class, so it calls performClick directly on R.id.miaosha_layout and can hit the 300 ms drop. I could copy the helper into HomeTabTest, but two copies of the reflection hack would drift apart. So I am moving the helper up into AppTest and making it protected, then deleting the copy in the account base class along with its Field import.

I am also adding an overload that takes a View, because some clicks target views that are not looked up by id. The activity-and-id form just delegates to it. If the reflection fails, for example because xUtils renames the field, the helper throws instead of clicking silently. The test should pin down that the miaosha click opens WebViewActivity2 titled 优惠秒杀 whatever ran before it.